The short-video single-detail screen does not compile against the current project and video library. It imports the app config class from a package it is no longer in, and it builds its player callback from an oddly named library type instead of the library's real callback interface. The screen should build and keep its player callbacks working, matching how the rest of the app uses these classes.

ShortVideoSingleDetailActivity imports AppConfig from com.solmelio.gansu.dao.config. The other files moving with it import AppConfig from com.solmelio.gansu.dao.manager, so that is probably where the class lives now. The activity also imports h_2 from com.shuyu.gsyvideoplayer.g and passes an anonymous h_2 to videoPlayer.setVideoAllCallBack. What h_2 stands for is unclear. The player side is being moved to the GSY library's named types: PdmiVideoPlayer's setVideoAllCallBack override now takes VideoAllCallBack from com.shuyu.gsyvideoplayer.listener. If the activity keeps passing an h_2, it no longer matches that signature, even if the import resolves. So I am switching both imports and making the anonymous callback a VideoAllCallBack.

I am not keeping any alias or wrapper around the old names. Every caller is moving to the real packages together, and a shim would only keep the unclear names around. The overridden methods, starting with onStartPrepared(String url, Object... objects), keep their bodies. Their signatures still need to line up with VideoAllCallBack, which is worth checking for every @Override in that block. Other uses of h_2 or the old AppConfig package in files I'm not touching still need a search. The main check is that the module compiles. A quick run should also show that hiding ll_detail_comment and the other callback behaviour still work during playback.